The image picker in the post-publishing dialog calls the picture selector library through short, unclear method names that say nothing about what each step does. It should use the library's descriptive API, so the picker setup is readable and stays in line with the library.

Right now pickImage in PublishPostDialog builds its picker as PictureSelector.b(act).g(SelectMimeType.c()).h(...).o(1).b(!AppConfig.disableCamera).a(listener), and the listener overrides a(result). The intent is clear from context: open the gallery for images only, use the engine from ImageEngineHelper, allow a single selection, show the camera unless AppConfig.disableCamera is set, and deliver the result. The names hide all of that, and b is used for two unrelated steps. I'll map each call to its named counterpart: create, openGallery with ofImage, setImageEngine, setSelectionMode(1), isDisplayCamera, forResult, with onResult overridden. The arguments and the handling of result[0].realPath stay the same.

The other picker call sites in the project need the same translation, and it has to be consistent across them. There, a() is ofAll, d() is ofVideo, j is setMaxSelectNum, c(true) is isGif, and the LocalMedia accessors become getRealPath, getWidth and getHeight. A test should confirm that picking an image still sets imagePath from the first item's real path and drops any earlier recording. It should also confirm that the camera entry follows AppConfig.disableCamera.